The exercise detail pager builds its rule, film, prize/sign and comment pages by calling numbered accessors such as getMcontent2, getMdbid2 and getActId2 on the exercise model, and by handing each fragment the activity's `handler` field. The model and the detail activity are being moved to plain accessor names and a renamed UI handler. Because of that, this adapter no longer matches them and will not compile. The pages must keep receiving the same content, movie id and activity id, and the same UI handler, under the current names.

Today getItem picks a fragment by position. Position 0 is RuleFragment, which gets its text from getMcontent2. Position 1 is FilmDetailFragment, which gets its movie id from getMdbid2. Position 2 is PrizeFragment or SignFragment depending on the page count. Position 3 is CommentFragment. The fragments at positions 2 and 3 get their act id from getActId2. Each fragment also receives activity.handler. The model is losing its numeric-suffixed accessors: related screens now call getActTitle, getMdbid, getActId and getActThumb, and ActRelation uses isLike, isPrize and getCode. So these calls here have to follow. The handler field on the detail activity is probably being renamed to uiHandler at the same time, so the adapter should pass that instead.

I want a straight rename at every call site, not a compatibility layer of old-named delegates on the model. Keeping both names would leave two ways to read the same field, and the other screens are already moving over. Nothing about the logic changes. The null check on activity.activity still guards the setters. setHandler is still called even when the activity is null, which the existing comment relies on. The page-count branching at position 2 stays untouched.

Everything else that reads these accessors or the handler field needs the same update. The project compiling is the main check, plus a look that uiHandler is declared with at least package visibility on the activity. A test should pin that each position yields the expected fragment type and gets the model's content, movie id or act id. It should also check that every fragment gets the activity's UI handler, including when the model is null.